GetAbilityFunc builds its own OapThread, sends the request, checks the status and parses the envelope by hand. This repeats the send-and-parse logic that other API calls share. The ability query should go through the same shared request path, so that the sequence lives in one place and the behaviour stays the same.

Today GetAbilityFunc creates a PortInfo with the default non-SSL port and an OapThread over a fresh Version. It calls sendRequest with action "AppReqGetAbility" and returns early on a nonzero result. Otherwise it gives thread.getResponse() to a ResponseParser. OapApi.exchange already does this same sequence, but only from an OapAbility, from which it takes the ports and looks up a version. The ability call cannot supply an OapAbility, because that is the thing it is trying to fetch. That is why it copies the logic.

I will split exchange in two. One overload takes a PortInfo and a Version directly and holds the thread, send and parse. The existing OapAbility overload resolves the version and delegates to it. GetAbilityFunc then calls the new overload with its default-port PortInfo and new Version(), and the OapThread import goes away. A nonzero send result still comes back unparsed, and fillAbility still runs only when result is 0. A test should check that a failing send returns its code without touching the parser, and that a good response still fills the ability.